The product grid adapter in app.shop.client.main.adapter is named CartAdapter, yet it drives the products overview (the OVERVIEW_* layouts) and not a cart. The name misleads anyone reading or extending the code. It should carry a name that says it is the overview adapter, with every user updated.

CartAdapter is built by ProductsOverviewFragment for the overview page, and its inner holders cover the OVERVIEW_* templates: StandardViewHolder, PriceViewHolder, PriceRatingViewHolder, QuantityViewHolder and the rest. Its only link to a cart is the add-to-cart button some rows show. DeleteItemListener makes the point: it keeps a CartAdapter.PriceRatingViewHolder and calls showDetailPrice on the fragment's listener, which is overview behaviour. I'm renaming the class to OverviewAdapter and leaving its behaviour alone. Renaming only the inner holders, or adding a comment, would leave the misleading top-level name in place.

Because the holders are inner classes, every listener refers to them as CartAdapter.Something. Each listener then needs its field, constructor parameter and local types changed: DeleteItemListener, IdClickListener, VariantClickListener and the quantity listeners. The fragment's productsAdapter field and the point where it is constructed change too. Other files probably still reference the old name, so a project-wide search is needed. A clean compile is the real check, and the existing click-through and quantity tests should pass unchanged.